NationalIdReviewActivity is full of redundant casts. Every access to the screen's binding is wrapped in a cast to ActivityNationalidReviewBinding, even though the activity already extends a generic BaseActivity parameterised with that binding type. The bitmap from the crop result is also cast to Bitmap. The casts make the loading, preview and image-picker code noisy, hide the typed fields, and draw redundant-cast warnings. The same kind of redundant casts and throwaway locals turns up in several other classes. I want this screen's code to read cleanly with no change at all in behaviour.

This activity extends BaseActivity with ActivityNationalidReviewBinding as its binding type parameter. Even so, every use of the binding casts the `databinding` field back to ActivityNationalidReviewBinding before reaching ivPhoto or avLoading. This happens when the crop result arrives, when the initial front or back bitmap is set from NationalIdRepository, in showLoading and hideLoading, in bitmapDone, and in the image-picker callback that decodes a file and stores it as the front or back bitmap. In the crop observer, `resource.data` is also cast to Bitmap before being passed to setImageBitmap.

These casts are there because the code was written as if `databinding` were an untyped ViewDataBinding. If BaseActivity declares `databinding` with its binding type parameter, as BaseFragment appears to do with DB, the field already has the concrete type here and the casts do nothing. Likewise, if `cropAndRotateBitmap` returns a LiveData whose resource is typed with Bitmap, `resource.data` is already a Bitmap. I still need to confirm both declarations. If either is a raw type, dropping the cast would fail to compile rather than misbehave, so the compiler will settle it.

I could instead keep a typed local or accessor that does the cast once. That still leaves an unnecessary cast and a second name for the same object, and it is not what the sibling refactor does. In BaseFragment, the cast to VM on the ViewModelProviders result is being dropped and the temporary view local is being folded into the return. In ProcessImage, the Integer.valueOf boxing is removed. In TestActivity, the View cast on findViewById goes. In NationalidCaptureActivity and FourPointDetector, single-use locals are inlined, and in LivenessAction the separate declaration of pos is merged with its assignment. Removing the casts outright here matches that direction.

I am keeping one cast on purpose: the BitmapDrawable cast in bitmapDone. getDrawable returns a general Drawable, and getBitmap only exists on BitmapDrawable, so that cast carries real meaning. Only the binding cast inside it goes away. Everything else stays as it is: the cardPose choice, the AppConfig.isDisabledCMT check on CMND9SO or PASSPORT with its message, the layout-params work on fl_frame, the repository setters, and the call to addToViewModel. Casts compile to checkcasts on objects that already have the target type, so removing them cannot change what runs.

I need to check the BaseActivity generic signature and the return type of cropAndRotateBitmap, as noted above. I also want to make sure the Bitmap import is still used, which it is in bitmapDone and the picker callback. The other files in this sweep are independent cleanups and need no coordination beyond compiling together.

A test should pin down behaviour that is supposed to stay identical. The preview should show the front bitmap when the state is TAKE_FONT_PHOTO_DONE and the back bitmap otherwise. showLoading and hideLoading should toggle avLoading. A successful crop should put the returned bitmap into ivPhoto. bitmapDone should write the displayed bitmap back to the matching repository slot. In practice, a clean compile with no new warnings plus a quick pass over the review screen covers it.